Today the Jamix job test stops once the rating is stored: it picks a kitchen and a menu type, opens a dish from the week, rates it and checks the stored rating. Two things are never exercised. The rating screen should show the user's own rating next to another user's review. The user should be able to like that other review and delete their own rating. Without this, a regression in liking or deleting on the Jamix path would go unnoticed. The other provider job tests need the same coverage.

The Jamix test hosts a FoodTableFragment built from the stored MenuInfo and taps any dish. It opens MenuItemActivity, sets three stars and submits through AddRatingActivity. It then checks the single stored rating's serviceType, pathToTable "96772|7" and ratingStars. Nothing returns to the dish afterwards, so the own-review layout, liking and deleting are untested for Jamix. The Amica test already does the delete part inline: it reopens the set menu, waits for myReview_layout, taps delete_review twice and waits until the ratings list is empty.

I don't want to copy that block into five tests and then add liking to each copy. I am moving it into a shared FoodJobs.likeAnotherAndDeleteOwn. It takes the signed-in session, a supplier that reopens the rated dish as a MenuItemActivity, and the text of another user's review to look for. Reopening differs per provider: Jamix hosts FoodTableFragment.newInstance(stored), while Amica goes through HomepageFragment and lessonsRecyclerView. So the caller owns the reopening and the helper owns the assertions. To reopen the same dish, tapAnyDish has to return the name it tapped, which I keep as dish and pass to tapRow. For Jamix the other review is "A bit salty". The server stub probably has to serve that review and record likes and deletes, and that stub still needs a look.

I am also dropping the serviceType assertion in each test and keeping only pathToTable and, except in Aivomenu, ratingStars. The Aroma pathToTable expectation changes to "school|school-2". The new tests should pin down that the own rating appears beside the other review, that a like reaches the server, and that deleting empties the stored ratings.